The play and stop icon content in the sound package calls Compose's Icon and colour getters under names that Java code can't call, so it probably doesn't build. I want both icons to compile and render. Their tint rules must stay exactly as they are today.

Today PlayIconLambda picks its tint from the label and isEnabled. It uses primary only when the label is non-empty and isEnabled is false, and gray otherwise. It gets these values by calling getPrimary_0d7_KjU on MaterialTheme's colors and getGray_0d7_KjU on Color.Companion, then draws through androidx.compose.material.IconKt.Icon_ww6aTOc. These suffixed names are unclear. Probably Java cannot reach them under these spellings, since Compose exposes value-class members to Java only under names Java can't write. My fix is a small Kotlin-side bridge, IconKt plus Mangled, that exposes callable static functions. I keep the call shapes nearly identical, which gives the smallest and most reviewable edit. Rewriting the lambdas in Kotlin would be a bigger change. Reflection would be brittle.

StopIconLambda needs the same import and getter swap. Its tint still follows isEnabled alone. The bridge's Icon must treat default mask 4 the same way, defaulting only the null modifier so the computed tint is used. A test, probably building on ConfigRowTest, should pin down that the play icon appears with its content description and that playback starts when it is tapped.